Two download tasks each carry their own copy of the code that clears a photo row's beautified file name when a conversion writes no file. The copies can drift apart. The clearing should live in one place that both tasks use. The onPostExecute success branch also re-checks the activity for null after the outer branch has already done so, and that dead check should go. Behaviour must stay exactly as it is.

In DownloadImageTask, forgetUnwrittenFile clears mPhoto.filenameBeautified. It then opens a DatabaseHelper, puts null into filename_beautified for the row with _id mPhotoDbId, updates, and closes the database. DownloadOnlyBeautifiedImageTask does the same steps inline on its error path, using mPhoto.dbID. I'll move those steps into a static method on DatabaseHelper that takes a Context and an id. Both callers then make one call, and the row update is written only once. I'm keeping the guards at the call sites: mPhotoDbId > 0, filePath == null, and a non-null activity here, and the path comparison in the other task. Each caller has different conditions, so the helper should not decide them.

In onPostExecute, the outer if already goes into an empty branch when getActivity() is null. That makes the inner null check around the Toast redundant, so I'll drop it. As the test host helper gets tidied, the duplicated bitmap helper moves from DeviceTest into Host. The existing DeviceTest check, which compares filename_beautified to the converted .jps name, still covers the row contents. A test should also confirm that a failed conversion leaves filename_beautified null.